The Dollar68 screen (the taxi page) does not work when the app opens it. The screen builds its setup steps, initial values and event handlers as callable procedure objects, but nothing turns a call on one of those objects into a call on the matching method. So the page never sets itself up and never reacts to clicks.

Opening Dollar68 should show the page, update the stored "% gelesen" count, and let Dollar74, Dollar98, zu, i and raus store where the user came from and open their pages. This matters because every path through the story passes this screen.

Dollar68 extends Form. Its constructor probably creates one ModuleMethod for every form helper, every property block, every initial-value thunk and every event handler, each with a numeric selector. A ModuleMethod does no work of its own. When it is invoked, it calls apply0, apply1, apply2 or apply4 on its owning ModuleBody, passing itself, and the body decides what to run by looking at the selector. The owner that Dollar68 points at does not exist yet, so any invocation has nowhere to go. That explains why neither the screen properties nor the click handlers take effect.

Dollar68 cannot be that owner, because it already extends Form and not ModuleBody. So I am adding a small companion class, Dollar68$frame, that extends ModuleBody and keeps a back-reference, $main, to the live form. Putting the routing in a separate body is the only shape that fits the single inheritance slot. The back-reference lets instance methods reach the right form object. I still need to check that the constructor creates this frame, sets $main before any method fires, and uses exactly the selector numbers I route on. If those numbers drift apart, the wrong block runs without any error, so they must stay in step.

The selectors fall into two groups by arity. Selectors 14 to 90 take no arguments, so they all go in apply0. Most of them are static on Dollar68: the initial-value thunks (neuprozent, not, ausgang, dollar98, dollar74, d68, noBack, raus), nullThunkSetup, screenProperties, and every component's Properties and ReplProperties pair. The others are instance methods on $main: $define, the BackPressed and Initialize handlers, the Click handlers for zu, i, Dollar74, Dollar98 and raus, and AccelerometerSensor1$Shaking. Selectors 1 to 13 are the form-environment helpers, and they need apply1, apply2 or apply4 depending on how many arguments they take.

There are a few edge cases. Selector 3 has to appear twice: in apply1 it is lookupInFormEnvironment with just a Symbol, and in apply2 it is the same lookup with a default value. Helpers that return nothing must hand back Values.empty, because the caller expects an object. The boolean helpers, isBoundInFormEnvironment and dispatchEvent, need their results boxed as Boolean.TRUE or Boolean.FALSE. Arguments have to be cast to the types the helpers declare: Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. Every switch falls through to the super implementation, so a selector called with the wrong number of arguments still gets ModuleBody's standard handling instead of silently returning null.

I considered skipping the procedure objects and calling the methods directly from the constructor. I decided against it, because the runtime registers and dispatches events through these ModuleMethods. A switch on the selector keeps the routing in one place and leaves the constructor's wiring as it is.

The tests should check the behaviour a player sees, not the switch itself. A first visit with altprozent at 10 should show Label1 and Label2, keep the cookies and Notausgang hidden, paint Dollar98 red, show "12 % gelesen" and store 12. Clicking Dollar74 or Dollar98 should store zstart as "Dollar68" and D68 as "D68". A revisit should swap in the cookie texts, and a further visit should reveal Notausgang. Coming back with the start value "noback" should keep the count unchanged and mark the visited choices black. The zu button should return to the stored screen with start value "noback". The i and raus buttons should record where the user came from. Together these cover the static property routes, the instance handler routes and the Initialize path.